The scheduled backup worker never finishes when no backup location can run, for example when no location is selected, or when only Google Drive is selected and there is no internet. It also reports success when the SD card backup fails. The worker's result should always arrive and reflect what actually happened.

Right now the worker's result is set in only two places. The SD card callback sets it when no Drive backup follows, and the Drive branch probably sets it too; I still need to check that. If bit 1 of `backupLocations` is clear and either bit 2 is clear or `hasInternet` is false, neither place runs, so `mFuture` is never set and the work hangs. Inside the SD callback, `Result.success()` is set regardless of the callback's `success` flag, so a failed SD backup looks like it worked.

I'll add a check right after `hasInternet` is computed. It mirrors the callback's "no Drive follows" condition, and when no location can run it sets `Result.failure()`. I'm choosing failure because no backup was written. I also need to confirm that the Drive branch is guarded by `hasInternet`, so that it cannot set the future a second time in that case. In the callback, the result should follow `success`.

Tests should cover these cases:
- `backupLocations` of 0 gives failure.
- Drive only with no internet gives failure.
- SD only gives success or failure matching the backup outcome.
- SD together with Drive online leaves the decision to the Drive branch.